In justified text, links and bold or italic styling often cover the wrong words. They drift further off with each line, and more so on lines that got extra spaces. A line that starts with indentation also loses characters from its end, because it is cut by the total whitespace at both ends. Justified paragraphs should keep all of their text, including indentation and line-end whitespace. Every styled or linked range should stay on exactly the words it marked in the source text, so tapping a link opens what it says.

Each line is justified on its own. The code first measures diff as the line's length minus its trim() length, then cuts that many characters off the end. trim() removes leading whitespace too, so on an indented line diff is too large and the cut eats real text. The cut whitespace, including the line's own newline, is then dropped, and a fresh "\n" is added between lines. So the built text no longer has the length that startSpan and endSpan are counted against. Every style after a line that lost characters therefore starts too early. I will make diff count only trailing whitespace, using a regex on the end of the line, so indentation stays. After appending the justified part, I will append the cut whitespace back, minus its last character when a "\n" follows. Dropping that character keeps the length equal to the source.

There is a second offset bug inside the loop that inserts spaces. After a++, the code calls updateSpans with spaces.get(a) + length1. That is the position of the next gap, not the one that just received a space, so styles between the two gaps do not move. I will keep the gap's position in a local variable before incrementing and use it instead.

Edge cases: a line with no trailing whitespace is a word cut mid-line. Its added "\n" is one extra character that the source never had, so I shift the later spans from that point. This assumes updateSpans moves only ranges past the given offset, which I should confirm. On the last line no newline follows, so all of the cut whitespace goes back. Tests should check that the joined page text equals the source, and that several links in one text keep their own targets.